OrderManager still refers to a trade's identifier through an ID accessor, while the rest of the project now calls that identifier the trade's ticket. This mismatch breaks the build and makes the naming inconsistent. Every place where OrderManager assigns an identifier to a new trade, keys it in its lookup map, or closes it by identifier should use the ticket naming. Behaviour should stay exactly as it is: identifiers are still generated, stored and looked up the same way, and only the name changes.

OrderManager builds a Trade in three places: executeBuyMarket, executeSellMarket and triggerOrder. Each one assigns an identifier from generateTradeId() through setID, adds the trade to activeTrades, and stores it in tradesMap under getID(). The SL/TP sweep loops over tradesToClose and calls closeTrade(trade.getID(), trade.getCurrentPrice()). The Trade accessors are being renamed to setTicket and getTicket to use trading-platform terminology, so every one of these call sites has to follow. I want a pure rename with no change in logic.

I could leave thin setID/getID aliases on Trade that delegate to the ticket methods, but that would keep two names for one concept and hide stale callers. A direct rename surfaces every call site at compile time, so I prefer that. The value still comes from generateTradeId(), so nothing about how identifiers are produced changes. tradesMap keeps the same key type as long as getTicket returns what getID returned. I should check that, and also that closeTrade's parameter type still matches. It is worth checking whether closeTrade's parameter or any other lookups, log messages, or serialized field names inside this class or elsewhere still mention "ID", but that is secondary.

Other classes that call getID or setID on Trade, such as UI tables, persistence code or reports, probably need the same update. If Trade is saved to JSON or to files, renaming the field could break reading older saved data, so I need to check that. A test should open a buy, a sell and a triggered pending order, and confirm that each trade is retrievable from tradesMap by its ticket. It should also confirm that an SL/TP hit closes the right trade by ticket and removes it from activeTrades, and that the tickets are unique.